CircleBubbleView still converts dp to pixels through the old seekbar DensityUtils helper, while other views and fragments are moving to the shared app-wide dimension utility. It should use the common helper so there is one conversion path across the app, and nothing should depend on the old seekbar copy.

Right now CircleBubbleView sizes its bubble with seekbar.DensityUtils.dpToPx(context, …). It takes the measured text width, adds 4dp, and raises the result to at least 36dp. ArrowView and several fragments are moving to app.util.DimensionUtils.dipToPx, so this view is one of the last callers of the seekbar copy. I'll swap the import and the two calls to DimensionUtils.dipToPx(4.0F) and dipToPx(36.0F). The float overload is the same one AdCardFragment and ProductCardFragment rely on.

The new helper takes no Context, which means the result depends on whatever density DimensionUtils reads globally. I should confirm it picks up the display metrics that context would have given, and that it returns an int the way the old call did, because bubbleWidth and minBubbleWidth are ints. I also need to check that no other caller still needs seekbar.DensityUtils before anyone deletes it. A test should pin down that the bubble width is still the larger of text width plus 4dp and 36dp.